Two problems on the login screen. When several devices answer a search, only the last one to reply shows in the list, so users can't pick any of the others. Also, the hidden log switch breaks if the five taps are too slow: the tap counter never resets, and further taps no longer turn logging on. Every answering device should be listed, and slow taps should allow a fresh attempt.

In the search receive loop, every reply with success == 1 calls devices_list.clear() before getDevicesInfo adds the device. So each answer wipes the ones before it, and only the most recent stays. The clear belongs once per search, not once per reply. My understanding is that searchDevices already empties the list before it sends, so I'll confirm that and then drop the per-reply clear. A test should have two devices answer one search and check that both IPs appear and that the second entry's number is "2". That probably depends on getDevicesInfo numbering entries by list position, which I still need to check.

In openLog, CLICK_COUNT goes back to 0 only inside the t <= 2000 branch. If the fifth tap comes later than that, the counter climbs past 5. Tap one never matches again to record mClickTime, and tap five never matches to test the time, so the switch stays dead. Setting the counter to 0 whenever the count reaches 5, before the time check, lets a slow attempt start over. I'll update the Javadoc on openLog to say this.